The ad-link handler in EditionsOpenLinkDelegate no longer builds against its dependencies. The universal-link opener holder and OpenLinkDelegate.Action are now reached through getter methods and singleton instance fields, not Kotlin property and object syntax. Ad-link routing must compile again and behave exactly as before.

Today onOpenAdLink reads universalLinkOpener.observable.value?.value without waiting. If that opener exists and isUniversalLink(link) is true, it closes the edition reader, subscribes to validSingle to call tryToOpenUniversalLink with NavigationSource.Editions, and returns HandledByHost. Otherwise it returns InAppBrowser. Those accesses assume Kotlin-side properties and object declarations. The dependencies now expose getObservable(), getValidSingle() and INSTANCE fields on the Action cases, so the current references probably fail to resolve. The same shift is happening across the codebase: ExecutorPool.INSTANCE, TemporaryObjectHolder.INSTANCE and UiThreadExecutor.INSTANCE.

I'll only switch to the explicit accessors and leave the control flow untouched. I won't wrap these in local extension shims, because every other caller is being updated directly. The late-emission case stays as it is: getValidSingle() may emit after we return HandledByHost, and the completion result is still ignored. A test should check both paths. With a present opener that recognises the link, the handler closes the reader and returns HandledByHost.INSTANCE. With a null opener or a non-universal link, it returns InAppBrowser.INSTANCE.